Tests that exercise the title menu currently have no quick way to reach it. Each test would have to play through first launch: the agreement, the data download, entering a name, and possibly the tutorial. Tests should be able to start the game as if an earlier run had saved all of that, with the tutorial either finished or not, and land on the title menu ready for clicks. Screens opened from the title menu, such as the story choice, can then be tested directly and cheaply.

The host can already launch the game, pump the looper until a condition holds, click named views, and relaunch in the same process with what was saved. It has nothing that puts the game into a returning player's state. I will add a helper that launches and then writes the saved state through the game's own preference API, so that nothing depends on playing the first-run screens. That state covers the login, first-download and update-date flags, a player name, the tutorial flag and an account from the test server. It also sets the static ViewDlLogin flags the game checks in memory. Going through ApiPreferences rather than writing shared preferences directly keeps the keys and encoding the game's business.

After seeding, I wait until gameMode reaches 18, which is the title screen, and click "title". Then I wait until gameMode is 4 with menu mode 0 and the expected FrameLayoutMain slot filled. That slot is 0 when the tutorial is done and 28 when it is not. Mapping slot 28 to the tutorial-pending menu is my reading of how the layouts are used, so it probably needs a check in the menu code. Each wait has a 10000 ms limit and throws IllegalStateException with a plain message, so a stuck boot fails clearly rather than hanging. A final pump of 500 ms lets animations settle before screenshots.

The helper returns the host for chaining. A first test should call it with the tutorial done, click the story button, and assert that menu mode becomes 29.